The app hard-codes its version string and API base address in several places, so every release or environment switch means hunting down literals. These values should come from the build configuration. The force-upgrade screen call is also hard to read and easy to get wrong.

Alongside moving the version name and API base out of literals, I'm tidying the force-upgrade call site. Today ForceUpgradeScreen gets everything positionally: a 0, a download lambda, an empty exit lambda, three Chinese strings and a false. Nothing at the call site says which string is the title, the message or the button label. Since all three are Strings, swapping two would still compile and quietly show the wrong text. The bare false is just as opaque.

Switching to named arguments (minVersionCode, onDownload, onExit, title, message, buttonLabel, showExit) keeps every value and the call's behaviour exactly as they are. It only makes each argument's purpose explicit and guards against reordering if the signature changes. The download lambda still uses ui.forceUpdateUrl with the fixed fallback address, and minVersionCode stays 0. Whether those should also come from build config still needs a look. A check should confirm the screen still shows the same title, message and button, hides the exit action, and opens the download intent.